Chart renderers cannot tell the chart control what their hit test found, and they have no way to read the zoom the chart is drawn at. So clicking or hovering on up/down bars, high-low lines, drop lines or point markers is not identified reliably, especially when the view is zoomed. Renderers need to read the current horizontal and vertical zoom and report the element and part they hit back to the control.

Right now the chart control keeps scaleX and scaleY privately and only exposes activeIndex through getSelectedIndex. A renderer doing a hit test has no way to read the zoom, and no way to store its result. The mouse handlers already compute a horizontal scale as the view scale and a vertical scale as the view scale divided by the width/height scale, plus an origin, before every hit test, so the values exist. I am renaming their fields to scaleX, scaleY and offset so they use the same names as the control. I will add plain getters for the two scales on the control. For results there are two hit modes. In mode 0 the renderer reports an element kind: 26 up bars, 27 down bars, 41 high-low lines, 44 drop lines. getFillMode already reads that value back, so I will write it into editMode rather than add a second field that getFillMode would ignore.

Mode 1 reports a part code: 1 up bar, 2 down bar, 3 high-low line, 4 drop line, and 0 when nothing is hit. It also reports whether the hit fell on a point's marker or on the series line. These go into two new fields. The renderer has to set both on every test, not only on success. Otherwise a stale part or marker flag survives a miss. Tests should pin each code to its element in both modes. They should check that a miss gives part 0 and clears the marker flag, and that hits still land correctly at zoom factors other than 1.